In the "things in common" list, each row shows nothing. The row layout has a `similarity` variable, but it is typed as a plain Object and no view displays it. The row should show the shared item's text as a string so users can see what they have in common with another profile.

Right now RowCommonThingsBinding holds references to no views. Its only member is a bindable `mSimilarity` of type Object, exposed through `setSimilarity(Object)` and `getSimilarity()`. The implementation stores the value and marks it dirty, but nothing reads it. So whatever the adapter passes in never reaches the screen. I want the row's text view to carry an id and bind its text to `similarity`. The binding then gains a non-null `tvSimilarity` AppCompatTextView field, set through the constructor. The variable and its setter and getter become `java.lang.String`, since the text view expects a string and a typed setter catches bad values at compile time rather than through a cast.

The same pattern applies to the profile "about" and Q&A rows, which get typed data and text views too. Callers of `setSimilarity` probably pass strings already, but that still needs a check. A test should bind a string, including null, and assert that `tvSimilarity` shows it.